Scrolling the red packet history lists should never start a second load-more request while one is still outstanding, whatever the current page number is. Today only a repeat of the same page is blocked, so overlapping requests can probably still slip through and duplicate or misorder rows.

Right now each RedPacketHistoryFragment stores `requestedPage` as an int. In onScroll, when `page` is within the total, it returns if `page == requestedPage` and otherwise records the page and fires the receive or send request. The callbacks reset it to 0 on success and on failure. This only stops a repeat of the identical page number. If `page` changes while a request is pending, probably through some other path, a second request can start alongside the first. What I actually want to know is simply whether anything is in flight, so I am replacing the int with a boolean `requesting`. onScroll returns while it is true and sets it before sending, and every callback clears it.

The flag has to be cleared on every exit path. The callbacks already clear the field right after dismissing the loading dialog, before the `isFinishing` and null-response early returns, so I keep the new flag in that same spot. The change reaches both fragments and the four receive and send callbacks. A test should check three things. Repeated scrolls while a request is pending send exactly one request. After either success or failure, the next scroll sends a new one. The flag is also cleared when the activity is finishing.